Several use cases and presenters import AndroidPagerFragmentViewModel under the alias PagerFragmentViewModelImpl. The alias hides the real type name and makes searching and reading harder. These files should refer to the class by its actual name, with no change in behaviour.

MstRemoveBookmarkActionUseCase imports com.fennoria.pf_core.AndroidPagerFragmentViewModel under the alias PagerFragmentViewModelImpl. It types its constructor parameter pagerFragmentViewModel with that alias. MstBookmarkActionUseCase uses the same alias the same way, and MstDeleteTootPresenter and MstPinPresenter use it to type their pagerFragmentViewModel property. The alias suggests an "Impl" of some interface, which is misleading. It also means a search for AndroidPagerFragmentViewModel misses these uses.

The fix is to drop the "as" clause and write the real name at each use site. I could add a typealias instead, but that keeps the indirection I want gone. The alias is file-local, so it has to be removed one file at a time. Other files in the module probably use the same alias and need the same sweep; I'll grep for PagerFragmentViewModelImpl to find them. Nothing changes at runtime. The check is that the module compiles and the existing bookmark, delete and pin tests still pass unchanged.